The status callback's parameters in CancelEditing are named `message` and `status`, but the int is a status code and the string is a status message. Callers see misleading names that invite confusion. Parameter names should match what they carry and agree with the other handleStatus implementations.

In CancelEditing's callback, handleStatus(int message, String status) returns early if mOp.mDestroyed is set. Otherwise it maps the int through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m with "WEBAPI" and passes the resulting EnumErrorCode to mCallback.executionFailed. The name `message` on the int reads like text, and `status` on the string hides that it is the message. I'm renaming them to statusCode and statusMessage. This is a pure rename: the early return, the mapping call, the executionFailed report and the clearing of mLastOperation behave the same. The string is still unused.

I'm applying the same names across the sibling callbacks (CheckEditing, GetCheckResult, DeleteContent, GetSchemeList, AppProperty and the property callbacks) so every handleStatus reads alike. Where the int is already named `error` or `status`, I'm only renaming the string. No signature types change, so overrides still match. Existing tests should pass unchanged. Something worth pinning is that a non-destroyed op still reports the mapped error code to executionFailed.